The add-violation screen no longer fits the shared car-screen base activity, its view models or its layout binding. It still calls old names for loading data, image-grid setup, input checks, the vehicle picker, the driver picker and submission, so it falls out of step with the accident and maintenance add screens. It should work like those screens. Picking a driver should fill the driver field and the record. A successful save should close the screen and report the result to the caller. Users of the three add screens should see the same behaviour.

Right now the activity speaks an older dialect of the shared base class. It overrides loadData and sets up images with setupGridAdapter. It checks fields with checkRequired and reads images through getImageAdapter()?.getDataList(). It picks the driver with selectPersonnelDefault. It writes into checkBean through Java-style setters such as setVehicleNumber and setVmId. On the view-model side it observes addSuccess and textValue, calls submit, and loads cars through carViewModel.getCarList. The neighbouring accident and maintenance add screens and both detail screens are moving to initData, initImageRecycler, checkInput, the imageAdapter property, personnelSingle, finishAndResult, and carViewModel's getUsedData and addChooseCarPopListener. This screen has to follow, or it drifts from the shared code it depends on.

The root cause is a rename across the base activity, the view models and the generated bindings, not a logic bug here. So I want to keep the existing flow and only rewire the names. The flow is: preselected vehicle fills number and vmId together, and a manual pick replaces both through selectedVehicleName. Tapping the vehicle item opens the picker only when carList has a value and otherwise just refetches. Submit needs at least one image before the field check runs. Photo ids are written just before the call. I am not restructuring these; the comments already describe the intended pairing and ordering, and they stay true.

A few behaviours do change, and I am doing them on purpose to match the other add screens. Success now calls finishAndResult with the same message instead of showSuccess, so the list screen gets a result back, as accident and maintenance now do. The top layout opens the gallery instead of going back, in line with the maintenance screen's layouts calling openGallery. The driver picker becomes personnelSingle. That callback hands back an Intent, so I read the PersonnelModule list under "RESULT_PERSONIEL_DATA", take firstOrNull and use its personName. The accident screen does the same thing, and that is why PersonnelModule needs importing. I drop the textValue observer and its binding setter. Whether the layout still declares that variable, or needs it removed, still needs a look.

On the binding, the views are now bottomLayout and driverItem instead of bom and choosePersonnel. The check-bean variable is set through setCarCheckBean. The layout file has to agree with those names, so that is the other piece to update alongside. The view model needs addResult and addViolation. checkBean's fields need to be Kotlin properties so the assignments to vehicleNumber, vmId, violationDriver and photoId compile. I should confirm those exist in the shared view model and bean.

Edge cases: if the picker returns no data, or an empty list, the name is null. Then both the bean's violationDriver and the item's content get null. That matches the accident screen and means "no driver", which checkInput should then catch if the field is required. selectedVehicle.vmId is read at the moment the name changes, so number and id stay paired. The image limit stays at four via maxSelectNum, and the "41" type code is unchanged.

A test should pin down a few things. Submitting with an empty adapter shows the upload toast and does not call addViolation. With images and valid input, photoId is set from getImageUrlStr before addViolation runs. A manual vehicle pick sets both vehicleNumber and the matching vmId. A driver pick stores the first person's name. An addResult emission finishes the screen with a result.